The progress updater for video playback in the media detail screen, and several other small callback classes around it, refer to Kotlin runtime types through short, meaningless names such as fj.j_2, ej.l_2, fj.q_2, ui.l_2 and c0_2. Nobody reading the code can tell what these are without digging. I want these classes to use the real Kotlin standard library types, so the code reads clearly and keeps the same behaviour. The drag flag must behave exactly as before: no time or seek-bar writes while the user is dragging.

ProgressUpdater is a one-argument lambda. It takes the player's current position and duration, computes a percentage, and writes the formatted time and the seek bar progress unless the shared seek flag is set. Any throwable goes through c0_2.E, and the return value is ui.l_2.a. From how they are used, I take these names to be Kotlin's Lambda, Function1, Ref.BooleanRef (the flag lives in field a), Unit.INSTANCE, and probably ResultKt.createFailure. The names themselves are unclear and give the reader nothing. So I am replacing them with the named types rather than wrapping them or adding comments. The field becomes element, the base class becomes Lambda with arity 1, and the interface becomes Function1. I type the interface as Function1<Long, Unit> so invoke can declare Long and Unit instead of Object.

The flag is shared with SeekBarListener. That class sets it in onStartTrackingTouch and clears it in onStopTrackingTouch, so it must change to Ref.BooleanRef at the same time, including its constructor. Whatever builds both objects also has to pass a BooleanRef. I still need to check that call site, probably in MediaDetailAdapter. The same renaming applies to JobCanceller, the connection callbacks and AddMediaFragment, so the project compiles as a whole. The catch block keeps calling a failure-wrapping helper and still swallows the error, so one bad update does not escape.

A test should cover the following. With the flag false, an invocation sets the progress text and a seek bar value of (position / duration × 100) truncated. With the flag true, neither one is touched. A throwing player produces no exception from invoke, and the call returns Unit.INSTANCE.